The private helper named setState in the survey detail fragment, and the matching helpers in the feed and survey questions fragments, does unrelated things under one vague name. Readers must open each body to learn what it does. Each fragment's helper should get a name that says what it does, with no change in behaviour.

In this fragment, setState takes an int that is really a View visibility constant. onResume passes View.VISIBLE and onPause passes View.INVISIBLE. The helper looks up the MediaView with id broadcast_attachment_media in binding.contentView and, if it is non-null, calls dispatchDisplayHint with that value. Nothing about "state" is involved. The feed fragment has a private setState that forwards a visibility hint to attached PostViews. The survey questions fragment's setState takes a page position and rebuilds indicators. The shared name hides three different jobs.

I rename this helper to setMediaVisibility and its parameter to visibility. The null check for layouts without a media attachment stays as it is. In the other fragments the names become dispatchDisplayHintToPosts and updateIndicators, and every call site in each file has to follow. The rename touches private methods only, so no behaviour changes. No new test is needed beyond confirming that the project compiles and that resume and pause still drive the media hint.